The private throwNullArgument helper in the generate action uses meaningless local names (s, i1, s1), so it is hard to see what each value is for. It should read clearly, naming the message template, the count of placeholders and the final message. The thrown exceptions and their text must stay exactly the same. The same cleanup is wanted in the sibling handler classes so the helpers stay consistent.

Right now throwNullArgument in CppBaseGenerateAction picks a template into s, picks an array size into i1, fills os, formats into s1, and then throws IllegalStateException for index 9 or IllegalArgumentException for every other index. The logic is fine, but the names hide intent. The existing comment even says the array length matches the number of %s placeholders, and a variable called i1 says nothing of the sort. I'm renaming them to format, argCount and message. That is enough to make each switch self-explanatory. I'm not going to fold the switches together or restructure the method, because that would risk changing which index maps to which template or exception type.

This is purely local. Every rename is inside one private static method, so callers don't change. I'm doing the same in CppGenerateGetterAndSetterHandler and CppBaseGenerateHandler so all three helpers look alike. Behaviour should be unchanged. A test should check that index 9 still gives the "@NotNull method %s.%s must not return null" message as an IllegalStateException, and that another index still gives the three-argument IllegalArgumentException text.